Four fixes for the mini games. In four-in-a-row and Blocks, the move that fills the board is scored as a draw even when it also completes a winning line or path. It should count as a win. In the memory game, a missed pair is forgotten after saving and restoring, so the outcome changes. In the higher/lower game, a computer player never starts its first guess. The Spanish Blocks instructions also swap which sides each player must join. Players get wrong results and a stalled turn, so all four need to behave correctly.

In four-in-a-row, `hasFourInRow` returns 2 as soon as `moveCount == cols * rows`, before it scans any line through the new cell. `checkConnected` in Blocks does the same thing: it returns 2 when `pieceCount` reaches half of `pieceCols * pieceRows`, before it copies the grid and searches for a path. So a last piece that wins is reported as a tie. The fix is to run the win check first and test for a full board only afterwards. In `hasFourInRow` that means returning 2 only if `count < 4` and the board is full. In `checkConnected` the tie test moves to just before the final `return 0`, after the path search. I'll update both javadoc return descriptions to say that 2 means full without a win.

For the memory game, saving writes `placedPieces` but not `filledCount`. Loading sets `filledCount` to `placedCount`, the number of uncovered cells. Whatever `filledCount` tracks beyond matched cells, probably the attempts including misses, is lost on restore. Deriving it from other state can't bring back a missed pair, so I'll write `filledCount` as one more byte after `placedPieces` and read it back in the same place. `placedCount` is still recounted from `view.cellFlags`. This changes the save layout for this case, so any older saved state will still need a look.

In the round start, `pickComputerMove` is skipped when `mode == 0`. The comment says update starts the computer once the first prize is set up, but a computer in that game never begins its first guess. The simplest fix is to call `pickComputerMove` for every mode, as the other modes already do. I still need to check that update won't then pick a second move in mode 0.

The Spanish `blocksInstructions` text should say player one connects left to right and player two top to bottom, matching `checkConnected` and the English. Tests should pin down the following. A four-in-a-row game whose 42nd drop makes four ends with `resultKind` 1 and `winner` 1. A Blocks game whose filling piece completes a path ends the same way. A missed memory pair still leads to a loss after restart. A level-2 computer in mode 0 picks a guess, with `selected` equal to 1. In the Spanish text, "izquierda" comes before "arriba".